The ad-comics WatchVideoAckRequest model marks its JSON field names with an annotation imported from bd.c_2. That name is unclear to readers and inconsistent with the standard Gson annotation the rest of the models should use. The fields should use Gson's SerializedName directly, with every wire name and field default kept exactly as it is today.

Right now WatchVideoAckRequest in the ads_comics model package tags each constructor property with c_2 from bd. Those properties are uid, clientAsset, clientAssetAction, coinsOffered, actionType, deviceId, blockReward, ctaSource and adSource, and each carries a snake_case name such as "client_asset_action" or "cta_source". What c_2 is and how it behaves is unclear from this file. So I'll switch to com.google.gson.annotations.SerializedName, which states the intent plainly. The other option would be a typealias or wrapper around c_2, but that keeps the unclear name alive and just adds another layer. The same swap belongs in the sibling models: the models-package WatchVideoAckRequest, WalletPlan, ExternalAdModel and the payment models. Where they already use the field: use-site target, they should keep it.

The main risk is silent wire drift, so each string must stay byte-for-byte the same. Defaults such as blockReward = false should stay too, along with @Keep and the Data/PfmAdModel supertypes. I still need to check that Gson is on the classpath and that no other code depends on c_2. A test should serialize a WatchVideoAckRequest and assert the exact JSON keys. It should also round-trip a model with nullable fields.